When a null gift message reaches RoomWishScrollView.onMsgGift, the debug log call dereferences the message before the existing null check, which probably throws. The log also fires for gifts that are never queued. Null messages should be ignored without error, and the log should fire only for gifts that are actually queued.

Right now onMsgGift calls super.onMsgGift, then logs num and app_plus_num by calling getNum() and getApp_plus_num() on giftModel. Only after that does it check that giftModel is non-null and that getIs_sales_prop() == 1. The null guard is therefore too late. A null message probably raises a NullPointerException in the logging line. Even for non-null messages, the log reports every gift, including those that are skipped.

The least invasive fix is to move the LogUtil.d call inside the existing if block, just before offerModel. I prefer this to adding a separate null guard around the log: the condition that already decides what gets queued also decides what gets logged, and the log then describes only gifts that matter to this view. The super call still runs first and is unchanged, so whether it handles null still needs a look. RoomMustLottieView and RoomYearAnimalView have the same ordering problem; RoomYearAnimalView gets the same move, while RoomMustLottieView's log moves just inside its msg != null check. A test should pass null and a gift whose is_sales_prop is not 1, and assert that neither throws in this method and neither is offered. It should also check that a sales-prop gift is still offered.